Opening the app's weather forecast shortcut after an event has been opened does not show that event's forecast. The live tracking and ranking list global navigation entries behave inconsistently too. The weather sheet should open and show the forecast served for the event's location.

In the navigation directions class, ActionWeatherForecast and the live tracking and ranking list helpers hand the controller destination IDs (R.id.weather, R.id.tracking, R.id.ranking_list). The selfie helper already uses its action ID, R.id.action_global_selfie. Navigating by destination ID skips whatever the nav graph declares on the action, such as pop behaviour or argument handling. So I'll point all three at their action IDs (action_weather_forecast, action_global_live_tracking, action_global_ranking_list), matching selfie. Those actions still need a look in the nav graph resource, and I'll declare them there if they're missing. The rest of the class, including the arguments Bundle built from day and isNow, stays as it is.

The forecast also has to parse. The service sends condition codes like "Cloudy", so I'll register a Moshi adapter that maps codes through WeatherCondition.fromCode. That way unknown codes fall back to UNKNOWN instead of failing the whole response. A Robolectric test should open event 14, then launch the weather shortcut. It should assert that the current destination is R.id.weather and that the sheet shows "Kingston harbour" and "17°".